On the shop's Collaborators screen, opened from the shop-management hub, a member's "Change level" dialog can be open when the app goes to the background and Android ends its process. When the user comes back, the screen should restore normally: the collaborator list shows again and the stale level dialog is gone, with no dead dialog left on screen. Today that restore probably fails, so the user loses the screen instead of getting back to where they were.

The level picker is a `RadioListDialog`, a `BaseBottomDialog` whose constructor takes the title, the option array, the default position and a listener, none of them optional. After process death the fragment manager rebuilds dialog fragments from saved state through a no-argument constructor. This class has no such constructor, so the rebuild of `CtvManagementActivity` most likely throws before the list ever appears. The listener is a lambda tied to the old activity, and it could not be saved in the bundle anyway.

I see two ways to go. One is to move the title, options and position into fragment arguments and have the activity find the dialog again and attach a new listener. That touches every caller of `RadioListDialog`. The simpler way is to give every constructor parameter a default (empty title, empty array, -1, null listener), which gives Kotlin a no-arg constructor. Then in `onCreate` the dialog dismisses itself whenever `savedInstanceState` is non-null, because a rebuilt instance has nothing to report back to. The user just opens the menu again. Callers keep passing their arguments as before.

The test in `CollaboratorsTest` needs a real save-and-recreate cycle. It drives the activity with `Robolectric.buildActivity`, opens the member menu on "Lan Owner", taps "Change level" and confirms the dialog is up. It then pauses, stops, saves state into a `Bundle` and destroys the activity. Finally it rebuilds from that bundle. It should assert that the "Lan Owner" row is back and, after settling, that no showing dialog still contains `R.id.radioGroupBase`.